The edit-profile screen applies editor results to the wrong fields. After editing the nickname, occupation, tags or voice and coming back, the returned value is handled as if it came from a different editor, so the profile does not show what the user just entered. Each of these four editors should hand its result to the handler meant for it, so that every edit lands in the right place in the view model.

In EditProfileActivity, each editor has its own ActivityResultLauncher, and each launcher except signatureLauncher gets a handler object plus an index. Right now nicknameLauncher uses ProfileResultHandler(this, 0), occupationLauncher uses MultiResultHandler(this, 0), tagsLauncher uses ProfileResultHandler(this, 1) and voiceLauncher uses MultiResultHandler(this, 1). The handler classes are crossed. Nickname and tags belong with MultiResultHandler at indices 0 and 1, and occupation and voice belong with ProfileResultHandler at 0 and 1. signatureLauncher has its own SignatureResultHandler and is not affected.

The fix is to swap the handler class on those four launchers and keep each index as it is. I'm not adding a new handler or branching on which launcher fired. The index inside each handler probably already picks the field, so only the pairing is wrong. I still need to check in MultiResultHandler and ProfileResultHandler that index 0 and 1 mean what this pairing assumes.

In the same file, the import of profile.EditProfileItemClickListener will point to app.profile.EditProfileClickListener2, aliased as EditProfileItemClickListener, so existing uses keep compiling without renaming. I need to confirm that EditProfileClickListener2 has the members those call sites use. A test should launch each of the four editors, return RESULT_OK with a value, and check that exactly the matching view-model field changes. It should also check that a cancelled result leaves all fields alone.